In the transfer record list, a row whose game has no icon URL, or which has no game data at all, can show the icon, and the title, left over from a different record because rows get reused. Such rows should show the placeholder icon and no stale title, so each record displays only its own data.

In `ZhuanyouRecordAdapter`'s bind code, when the item's game is present I set the title and call `ImageLoader.load` only if `getTitlepic()` is non-null. The comment there even admits that with no icon URL the previous image stays in place. When the game is missing, neither `tvTitle` nor `ivIcon` is touched. Since views are recycled, both cases leave data from whatever record the row showed before.

The fix is to always reset both views. When the icon is null, I load an empty string so the loader presumably shows its placeholder and drops any pending request. I should check that `ImageLoader.load` really handles an empty URL that way, rather than erroring. When there is no game, I clear the title with `setText(null)` and load the empty icon as well. I prefer going through `ImageLoader` over calling `setImageDrawable(null)`, because it probably also cancels an in-flight load that could land late and overwrite the row. A test should bind a row with a full game, then rebind it with a null-icon game and then with a missing game, and check that the placeholder and an empty title appear.